The home tab's mind health (心理健康) page has no test. Nothing checks that it lists every student together with that student's own level, or that it asks the server for the right secondary category. A broken mapping between a student row and its level, or a wrong category id, could go unnoticed. I want a home-tab test that opens 心理健康 from 首页 with two students at different levels. It should confirm that each name and its level appear, with the level after the name, and that the request sends the matching category id.

In `HomeTabTest`, `start()` sets up the fake server, and its `FiltrateApp/searchArt` answer drives which detail pages the home tab offers. The first group, 品德发展, has only one secondary entry, 表扬 (towArtId 21, sign 10). The 学业发展 group has 优势学科, 学科成绩 and 进步情况. There is no 心理健康 entry, so a test cannot reach that page through `page("心理健康")`. I'll add a second entry under 品德发展 with towArtId 23 and sign 11. The `sign` value probably tells the app which page and endpoint to use for the entry, so it has to be the one the mind-health page expects. I still need to confirm 11 against the app code. Adding the entry to the shared setup should not disturb the other tests, because they appear to find pages by their label. I'll check that nothing counts the entries.

For the new test I'll stub `FiltrateApp/MindHealthSorce` with a realistic payload. The `upData` summary holds counts for 优秀 and 良好. The `downData` list has two students, 李明 at 优秀 with `isGoUp` 1 and 赵磊 at 良好 with `isGoUp` 0. The field names are spelled as the server sends them (`leval`, `Sorce`), which is odd but must match what the app parses. Using two students with different levels is the point: a mix-up between row and level would then show.

The assertions use `AppRunner.texts` on the opened page. All of 李明, the 心理健康： label, 优秀, 赵磊 and 良好 must appear. For ordering I check that 李明 comes before the first 优秀 and 赵磊 before the last 良好. The levels also occur in the summary counts, so `lastIndexOf` keeps the 良好 check pointed at the student row. That is a loose ordering check, not a strict pairing. Whether the summary renders as text that could come before the list is something I still need to look at. If it does, the 优秀 check may need the same treatment.

Last, I'll assert that the recorded `MindHealthSorce` request carries `artTwoId` 23. This follows the pattern of the existing `CourseProgress` test and pins the link between the searchArt entry and the request the page sends.